The connecting screen in ContextHolder, and the matching account screen, read the theme's extra colours through an unclearly named type whose fields g and f do not say what they are. I want the icon box's colours to be read by meaningful names, so the code can be followed and checked, with the screens looking exactly as they do now.

Today ContextHolder's connecting content pulls the extra colours from the composition local fg0.c and casts them to y23. It then builds a 56-unit box with an 8-unit rounded background from colors.g and a 1-unit border from colors.f. Nothing in these names says which value is the background and which is the border, and the same pattern is repeated in AccountScreens. I will cast to a named colour holder, ExtraColors, and read iconBackground and iconBorder instead. That type, the provider that installs it under fg0.c, and every other reader of y23 still need a look so that all of them move together.

Sizes, shapes and the border width stay as they are. Only the type and field names change, so the rendering should not change. If the provider still supplies the old type, the cast fails at runtime. A Robolectric test should compose ConnectingContent under an activity's real locals, as setContent provides them, so the cast actually runs. It should then assert the step texts "Loading credentials" and "Fetching your account details."